The coupon verification screen crashes when it opens without a coupon. It also crashes when the staff picker returns a staff entry that has no linked user. The screen should open and behave normally in both cases. Missing data should just skip the related prefill, focus or label update.

In setup, the screen reads `coupon.getDiscountInfo()` to decide whether to prefill `mDiscountEdit` with the discount price and hide `mDiscountEditBehind`. Later it calls `coupon.isOnlineUse()` to decide whether `mCarMsg` gets focus. Both calls assume `coupon` is non-null, so a null coupon throws. The code already guards `getDiscountInfo()` against null, which suggests partial data is expected. In `onActivityResult` for request code 0, `shopUser` is null-checked, but `shopUser.getUser().getName()` still dereferences the inner user.

I'll add a null check on `coupon` to both conditions and on `shopUser.getUser()` before setting `mStaffName`. With a null coupon, there is no prefill and no initial focus, and with no user the staff label keeps its old text. Defaulting to no action feels right because there's nothing meaningful to show. Other uses of `coupon` elsewhere in the file probably need a look too.

Tests should open the screen with a null coupon and check that it doesn't crash. They should also return a `ShopUser` without a user and check that `mStaffName` stays unchanged.